The error handling in the network manager is harder to read than it needs to be. A local Boolean that answers "is this a passwordless login?" is named like an error object. A temporary variable exists only to be copied into another variable straight away. Tidy both spots so the 401 and generic-error parsing read clearly, with no change in behaviour.

In the 401 branch, StandardNetworkManager keeps a Boolean called passwordlessError. It is set from json?.data?.passwordless == true and then decides whether the failure is PasswordlessError(true) or AuthorisationError(). The name reads like an instance of the PasswordlessError type, and that type is constructed eleven lines later, so the condition looks confusing. I'll rename it to isPasswordless. Everything else stays as it is: the default of false, the JsonDataException catch that logs through Timber, and the outer catch that falls back to AuthorisationError(). Further down, in the generic-error fallback, adapter2.fromJson(responseString) goes into json2 and then json = json2. I'll assign the parse result to json directly. The surrounding catch still logs and leaves json untouched when parsing throws, so that case is unchanged.

This is cleanup only, in the same spirit as the nearby work on PaymentErrorJsonAdapter and the unneeded null-safe calls elsewhere. The observable results must not move. A 401 whose body has data.passwordless true gives PasswordlessError. A false, missing or unparseable flag gives AuthorisationError. The existing tests for those cases should pass unchanged, and I don't expect to need new ones.